The activity injector module and its related fragment and activity modules are annotated with names whose meaning is unclear, such as `f.h_2` and `dagger.android.e_2`. They do not read as Dagger's real annotations, so the annotation processor probably does not treat these classes as modules or generate per-screen injectors. The screens, including the unit setting dialog, should get their injectors through standard, readable Dagger and dagger-android annotations. Each screen should keep the same fragment module it is paired with now. This matters because injection has to work, and maintainers have to be able to read and change the wiring.

ActivitiesModule declares one abstract method per screen: DailyForecastActivity, DailyDetailActivity, EditLocationActivity, UnitSettingDialog, ThemeStyleActivity, SettingActivity, WeatherRadarActivity, AlertActivity, HourlyForecastActivity, CitySearchActivity and HomeActivity. Each method except the UnitSettingDialog one carries an annotation whose `modules` attribute names a fragment module. The class annotation is `f.h_2` and the method annotation is `dagger.android.e_2`. I can't tell what either name is. Dagger's processor looks for `dagger.Module` and `dagger.android.ContributesAndroidInjector`, so as written the class is probably not seen as a module, and no subcomponent or injector factory is produced for any of these screens.

The fix is to spell out the real annotations, fully qualified, on the class and on every method, and keep every `modules` pairing exactly as it is. I'm keeping the fully qualified form rather than adding imports so it matches the rest of this package. The explicit subcomponent modules such as HomeActivityModule will use the full `dagger.Binds`, `dagger.multibindings.ClassKey` and `dagger.multibindings.IntoMap` names too, and that keeps the change uniform. I could also write an explicit subcomponent and builder for every activity, as HomeActivityModule does. That is much more code for the same result, so ContributesAndroidInjector is the better fit for the short declarations here.

The same unclear names appear across the fragment modules and the explicit activity modules, so they need the same treatment. That covers `f.h_2` on the modules, `f.k_2` on subcomponents, `f.a` and the `f.m` ones on the binding methods, and `dagger.android.d_2` with its nested types. Some pairings matter here. EditLocationFragment is bound under HomeActivity through HomeFragmentsModule, while EditLocationActivity gets EditLocationFragment2 through EditLocationFragmentsModule. UnitSettingDialog keeps a bare ContributesAndroidInjector with no modules. Several activities have both an entry here and an explicit module keyed on the same class. I still need to check which components install which modules, because installing both in one component would give a duplicate map key for that activity.

A test should confirm that the project builds with annotation processing on. It should also pin down that the injector map has exactly one factory for each listed activity and for UnitSettingDialog. Finally it should check that injecting HomeActivity and its fragments, and EditLocationActivity with EditLocationFragment2, resolves without errors.